Scrolling to the end of the ads list by group crashes when the server's page model has no next cursor, or a null since or after. Paging should simply stop at the last page instead of throwing. The same crash affects other paged lists, which need the same behaviour.

In AdsListScrollListener, once the last item is visible and the repository isn't loading, the guard force-unwraps next, since and after with !! before calling isNotEmpty. Its comment already admits that a null in any of them throws instead of ending pagination. An empty cursor ends paging cleanly, but a null one crashes, so the last page is probably sometimes signalled with null. The fix is to treat null and empty the same way. Safe calls on next and the cursors plus isNullOrEmpty do that in one expression, and the comment should be updated to say a null stops paging.

The !! reads inside the block that copy next.since and next.after into nextPage can stay. They only run once the guard has proven both cursors are non-empty. The other scroll listeners and FlashSaleSpecialFragment have the same force-unwrapped guard, so they need the same fix. A test should check that a model whose next is null, or whose since or after is null or empty, triggers no request and does not throw, and that two non-empty cursors still load the next page.